In the appointment list's child-click handler, the local variable that holds the clicked view's id is called `id1`, which says nothing about what it contains. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Inside `onItemChildClick` on `makeAppointmentAdapter`, the handler reads `view.getId()` into a local called `id1`. It then compares that value with `R.id.booking_btn`. When the user is logged in and `position` is below `mMakeAppointDatas.size()`, it calls `Util.gotoGame`. The name `id1` hints that there is another id somewhere. It also invites confusion with the item's own `getId()` used a few lines later, which is the appointment data id and not a view id. Renaming it to `viewId` makes clear that this is the clicked child view's resource id.

This is a pure rename of one local variable. Its only use is in the comparison against `booking_btn`, so nothing else in the file or project needs to change. I am not inlining `view.getId()` into the condition, because the named local still documents intent. No logic changes, so existing tests of the booking click path, both logged-in and guest, should pass unchanged. A compile check is the main verification.